The device wizard breaks now that the Broadlink device class has been renamed to Device2 inside the broadlink package, while other code has moved to the renamed device API. The wizard still refers to the old BroadlinkDevice type and no longer compiles. It should go on building Broadlink devices from templates the same way, including copying the template's protocol onto the new target device.

In DeviceWizardPage, the method that builds a target device from a template reads the protocol from IrTransDevice, BroadlinkDevice or GcItachDevice templates. When the gateway is a BroadlinkGateway, it creates a BroadlinkDevice and sets that protocol on it. The Broadlink class is now Device2 in the broadlink package, so the import and all four references go stale. The catch is that this file already uses a Device2 for the generic device type: the local target is declared as Device2. Importing the broadlink Device2 would clash with that name.

So I drop the BroadlinkDevice import and write ch.cec.ircontrol.broadlink.Device2 out in full wherever it is needed: in the instanceof test and cast in the protocol branch, and in the construction and setProtocol call in the BroadlinkGateway branch. Renaming imports is not possible in Java, and touching the generic Device2 reference would spread the change much further. The behaviour stays as it was. For the IrTrans, Broadlink and iTach templates the protocol is still copied, and an empty protocol still logs the warning. A test should check that a Broadlink template on a BroadlinkGateway gives a broadlink Device2 carrying the template's protocol.